The view-binding classes for screens like the menu screen call their base-class hooks through short, unclear names such as u, o, r, s and v. That makes them hard to read and to check against the data-binding contract. Each binding should use the descriptive lifecycle method names. It should also state plainly that it takes no variables and watches no observable fields, so its behaviour is clear at a glance.

Right now MenuScreenBindingImpl builds its slot array with u(view, 12, null, viewIdLookup) and calls s() at the end of construction. It overrides o() to clear dirtyFlags, r() to report whether dirtyFlags is non-zero, and s() to set dirtyFlags to 1 and then call v(). From that behaviour the mapping is readable: u maps bindings, o executes them, r checks for pending work, s invalidates everything and v requests a rebind. I'm renaming these to mapBindings (with a leading null argument), executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay as they are: the synchronized dirtyFlags handling, the setTag(null) on the root LinearLayout and setRootTag(view) are untouched. The comment inside invalidateAll still refers to o() as the reset point and should probably say executeBindings instead.

Once the class overrides the standard names, it probably also has to implement setVariable and onFieldChange. This binding has no variables or observed fields, so setVariable returns true and onFieldChange returns false. The same rename has to happen in every sibling binding (InputPair, ItemInput, ListScreen, ItemDetail2, RefreshWeb, NotesFlipper and others) so all of them compile against the renamed base class. A test should confirm that a freshly built binding has pending bindings, and that executeBindings clears them.